The logs panel builds its log-lines section with a class named `tk1`, and nothing about that name says what the class does. The wanted outcome is that this call site names the class for what it renders: the diagnostic log content. That makes the panel easier to read and maintain, and it keeps naming consistent with the related renames going on across the codebase.

In `LogsPanel`, the composable body lays out a spacer, then a `GeometryUtils.b` block whose content lambda comes from `d8.K(-641090978, new tk1(this.logLines, colors, (byte) 2), composer)`, then another spacer and the share/report block built with `qk1`. The name `tk1` is unclear. It takes the log lines and the colors and is dispatched with a byte discriminator of 2, so it probably renders the diagnostics section. I am giving the class a descriptive name, `DiagnosticsContent`, in the same pass that turns `lg1` into `Failure` and `j50.e` into `EmptyListHolder.INSTANCE` elsewhere.

The change is a pure rename. The constructor arguments, the byte tag, the group key -641090978 and the `384, 3` flags stay exactly as they are, so behavior does not change. The class declaration and every other reference to `tk1` also have to move to the new name, including any other byte-tag branches that construct it, and I still need to check those. I am leaving `qk1` alone for now. There is no new logic to test, so a build that compiles, plus a quick check that the logs panel still renders its lines and share actions, is enough.